The user-update job test sometimes opens the download info screen over the install prompt. This happens because it taps the status bar notification only after waiting for the progress bar, and by then the download may have finished. The tap should reliably land while the download is still running. Then DownloadProgressInfo shows the download as intended and the test is not flaky.

Right now the test waits for the DlgFumoDownload dialog, then waits for statusBarProgress() to return a view, and only then calls notification().contentIntent.send(). Between the progress view appearing and the send, the download can complete. A tap after the download ends leads somewhere else: it opens over the install prompt instead of showing the download. So the await on created(DownloadProgressInfo.class) and the rest of the flow become racy.

I'll send the intent the moment the notification exists by awaiting notification() directly and calling contentIntent.send() on the result. Only after DownloadProgressInfo is created will I await the progress view. It's still needed for the screenshot and for the check that progress_percent_text matches a percentage. Moving the bar lookup later probably still finds it, since the info activity opens during the download. A test run should confirm that the percent text is still present at that point.